The activities still write an explicit type cast on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast lint warnings. The goal is to remove them in the About Us screen and the other activities so the view-binding code reads cleanly, with no change in behaviour.

In `onCreate`, the About Us activity looks up its toolbar, the header `TextView` and the back `ImageView` inside that toolbar, and then the four text views for privacy policy, terms and conditions, support mail and version. Every one of those lookups carries a hand-written cast. The project's SDK setup is probably recent enough that `findViewById` is a generic method returning `T extends View`. If so, the target type of the assignment already tells the compiler what to infer, and the casts do nothing except draw warnings.

The fix is mechanical: drop the cast and keep everything else as it is. `toolbar.findViewById` works the same way, because the generic signature also exists on `View`, and the other activities show it works on `Dialog` too. I am not pulling these views into locals or a helper, because that would enlarge the change for no benefit. I need to watch for any call where the result is not assigned to a typed variable, for example one passed straight into a method. In that case inference has nothing to go on, and the cast, or an explicit type witness, has to stay. None of the calls in this file are like that.

The same cleanup applies to the other activities, so I'll do them all in one pass. There is no behaviour to test. A successful compile, plus opening the About Us screen to confirm the header, the back icon and the links still show, is enough.